The generated Kotshi adapters build their missing-property error messages by calling `KotshiUtils.appendNullableError` as a static helper and passing the accumulating StringBuilder as the first argument. This style should be brought in line with the extension-call form across all adapters, so the code reads consistently. Validation behaviour must not change.

Today the adapter for ExternalTokenResponse tracks which fields it has seen in `_mask0`. If that mask isn't 0x3, it calls `KotshiUtils.appendNullableError(_missingProperties, "refreshToken", "refresh_token")` when bit 0x1 is clear and then the same for accessToken when bit 0x2 is clear, each reassigning the nullable StringBuilder. It then throws a JsonDataException with the reader path appended. The helper takes a nullable StringBuilder as its receiver-like first argument, so calling it as an extension on `_missingProperties` reads more naturally. I'm relying on `appendNullableError` being declared as an extension on `StringBuilder?` inside KotshiUtils and on the sibling adapters already importing it that way. That still needs a look.

The change is purely syntactic. I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `_missingProperties.appendNullableError(...)`. I keep the plain `KotshiUtils` import because other code in the file may still use it. The mask check, the argument order, the null receiver on the first call, and the message format all stay as they are. A test should confirm that a payload missing both tokens throws with both names and the path in the message, and that the message matches what it was before.